Unzipping with `unzipFile` trusts each entry name as-is. A name containing `..` segments, or one that otherwise resolves elsewhere, can make a file land outside `targetDir`. Extraction should refuse any entry that would end up outside the target directory, so callers can rely on where output goes.

Right now `unzipFile` builds each destination as `new File(targetDir, entry.getName())` and then creates directories or writes the file without checking where that path actually resolves. Nothing stops an entry name like `../x` from pointing past `targetDir`. I want to canonicalize both `targetDir` (once, before the loop) and each entry's file, then reject any entry whose canonical path is neither the target itself nor under it. I throw an `IOException`, which fits the method's existing `throws` clause.

A plain `startsWith(targetPath)` is not enough, because a sibling like `out2` would match `out`. So I require the target path plus `File.separator` as the prefix. I keep an equality check so an entry that resolves to the target itself, such as `./`, is still accepted. The check has to run before the `isDirectory` branch so that `mkdirs` is also covered. One caveat: files extracted before a bad entry stay on disk. Tests should pin down four cases. An entry like `../evil.txt` throws. A path that escapes into a sibling directory sharing the target's name as a prefix throws. Ordinary nested entries still extract. No file appears outside `targetDir`.